The proto log uploader still carries its own private networking and storage pieces: its own requester on the older BaseRequestManager callbacks, its own entry type, codec and SQLite open helper. The behavior package already has equivalents built on the newer HttpManager stack. Having two copies means fixes land in one and not the other, and the protolog path stays tied to the old request layer. I want the protolog manager and its database helper to run on the behavior package's uploader, record type, codec and database. Batching, hash-chain checks, the force flag and delete-after-confirm behaviour must stay as they are.

Right now ProtoLogManager builds a ProtoLogRequester from moduleApiUrl and sends lists of ProtoLogEntry through requestBatchUpload or requestJustInTimeUpload. The callbacks are BaseRequestManager.Callback subclasses that override success, networkError and unexpectedError. The batch path expects ApiResponse<UploadResult>. It looks for an entry whose getHash() matches the returned hash and keeps the chain going from there. The just-in-time path deletes rows only when result.data is non-null. ProtoLogDBHelper builds ProtoLogEntry objects and uses ProtoLogOpenHelper for the database. It calls ProtoLogCodec.encode for payloads and ProtoLogCodec.hashOf for the chain hash.

The behavior package already offers BehaviorUploader, ProtoLogRecord, HashResponse, CodecUtils and BehaviorDbHelper, all wired to HttpManager. The obvious plan is to point the protolog code straight at them. requestHelper becomes a BehaviorUploader. Batch uploads go through submitBehaviors and just-in-time uploads through submitSimpleBehaviors. Both callbacks become HttpManager.ResultCallback, with onSuccess, onIoError and onOtherError in place of the old three methods, and onIoError and onOtherError still call super first. The batch response type becomes ApiResponse<HashResponse>. In the DB helper, ProtoLogRecord replaces ProtoLogEntry, CodecUtils.gzip replaces encode, CodecUtils.md5 replaces hashOf, and BehaviorDbHelper replaces the open helper.

Another option is to keep ProtoLogRequester and ProtoLogEntry as thin wrappers that convert into the behavior types. That would keep the manager untouched, but it leaves a conversion layer and two record types that can drift apart, which is the duplication I want to remove. Using the behavior types directly keeps one implementation. It does mean those classes must be visible outside their package. HashResponse, BehaviorUploader and CodecUtils become public, and BehaviorDbHelper and its constructor do too. I also put the adapter contract in its own public file in the protolog package, so ProtoLogManager and the DB helper share a single definition of getProtoName, everyLogsLogCount, maxUploadLogsCount, isUploadJustInTime and tidyProtoLogs.

Several edge cases need care. The hash chain depends on the hash of the raw aggregated bytes, so CodecUtils.md5 must produce the same string that ProtoLogCodec.hashOf did. If it doesn't, the server's returned hash will never match rows written before the switch, and the batch loop will keep resending them. The same question applies to the payload: the server has to accept CodecUtils.gzip output where it used to get ProtoLogCodec.encode output, and I should confirm that encode was gzip. BehaviorDbHelper opens "behavior_v2.db", and its comment says every column except _id is required and an insert with a null value fails. So I need to check two things. First, whether the old open helper used the same file and schema, because otherwise pending rows in the old database are left behind. Second, whether buildUploadLogValues can ever pass a null prevHash for the first row of a chain.

Nothing else in the control flow should change. Every exit path of the batch chain still has to clear the uploading flag. A response without data still stops the chain and deletes nothing. The shouldForce preference key built from getProtoName() plus "_should_force" is read exactly as before. Other callers of ProtoLogRequester, ProtoLogEntry, ProtoLogCodec or ProtoLogOpenHelper probably exist and need a search before those classes can go.

Tests should pin down the callback mapping. onSuccess with a matching hash should delete the confirmed rows and continue the chain. A null or empty data response should leave the rows alone. onIoError and onOtherError should each clear the uploading flag. The just-in-time path should delete through lastProtoLogId only when result.data is non-null. A codec test should show that CodecUtils.md5 gives the same hash the old hashOf gave for the same bytes, and that the gzip payload decompresses back to what tidyProtoLogs produced.